The suspend-lambda classes, the RSS feed notify coroutine among them, take their continuation as a separate handle type, ContinuationHandle, and cast to it everywhere. That is out of step with the standard Continuation contract that SuspendLambdaBase and the `create` override already use. Each cast to the handle type is another place where the types can drift apart or fail at runtime. These coroutines should take and pass plain continuations (`Continuation<Any?>`) in their constructors, `create`, and `invoke`, so they line up with the coroutine machinery they plug into.

Right now RssFeedNotifyCoroutine has two constructors. One is the mode 0 variant holding a DataLoader, key, limit and QueryOptions. The other is the mode 1 variant holding an RssFeedNotifyWork. Both accept a `ContinuationHandle?` and pass it to `super(2, continuation)`. `create` gets a `Continuation<*>`, casts it to ContinuationHandle, and builds a fresh instance. `invoke` casts p2 to ContinuationHandle before calling `create`. That is odd: `create` already declares `Continuation<*>` as its parameter, so the handle type is a narrower wrapper that adds nothing here and pushes an extra cast on every caller.

I want to switch every one of those spots to `Continuation<Any?>`: both constructor parameters, the cast inside `create`, and both branches of `invoke`. I could keep ContinuationHandle as an alias or subtype, but that would leave two names for one concept. I'd rather the constructor types match what SuspendLambdaBase's constructor probably expects, which still needs a look. BackupExportCoroutine follows the same pattern and needs the same treatment, in its constructor, the cast inside `create`, and the `invoke` cast. Other suspend-lambda classes and any direct constructor callers should be found and updated too. Once nothing references ContinuationHandle, it can be retired. The casts to `Continuation<Any?>` are unchecked generic casts, so I expect warnings but nothing that fails at runtime.

Nothing changes in behaviour. The mode values, the use of time and count as key/limit or resume state, and the Result(unit) kick-off through invokeSuspend all stay as they are. A test should run both modes through `invoke` with an ordinary continuation. It should check that `create` returns a new RssFeedNotifyCoroutine that keeps its mode and fields, and that a mode 1 instance starts with count at 0, so the first invokeSuspend begins at the fetch step.